The selected-filter chip row in the filter bottom sheet misbehaves. Deselecting a filter while the row is empty makes a chip for that filter appear instead of doing nothing. Removing a category uses another filter's names and types, so the wrong entries are kept. A category chip whose label changes later still removes itself under its old name. Color swatches may show when they should not. Removing while the row shrinks can crash. The row should show exactly the filters that are selected, and removing one should drop only that filter.

Each handler that keeps the selected-filter row in step has the same shape. When the row has children, it walks them and adds or removes a matching chip. Otherwise an unconditional else inflates a new chip. That else ignores the add or isSelected flag. A deselect that arrives while the row is empty, for example after a reset, therefore adds the chip it meant to remove. I will make that branch else if(add) in the two name-based handlers, and else if (isSelected) in the category handler and in the later handler that also inflates straight away. A deselect on an empty row then does nothing. I won't restructure the handlers or merge them into one helper. Each has its own tag and swatch logic, and gating the branch is the smallest change that fixes the behavior.

In the first handler's loop, the remove path takes the first chip whose text matches and removes it from llSelectedFilter while the index loop is still running. The row can then be shorter than the range. getChildAt returns null past the end, and findViewById on that null would crash. I will bail out with ?: break when the child is missing. Once a chip has been removed there is nothing left to do in that pass, so breaking matches the intent.

The category removal routine checks that filterCategoryList is non-empty. It then splits the comma-joined name and type strings from filterPriceDiscount. That is a copy error. It rebuilds the category result from price/discount data and can throw or give nonsense when that list is empty. Both splits should read from filterCategoryList. The check, the loop and the filtering against selectedValue stay the same.

For category chips, the row matches existing chips by tag (categoryFilterId) and can rename a chip in place. The remove listener captures categoryName when it is attached, so after a rename, tapping remove sends the stale name to setChangedCategoryFilter. Reading bindingLayout.tvText.text at click time makes the listener follow the label. I need to fix both places that attach that listener. I also need to update the comment, which currently describes the old capture behavior as intended.

In the color handler, both the loop path and the empty-row path pick a swatch with when(text). Afterwards, inside bindingLayout.run, they force civColor to VISIBLE. Anything the when decides about visibility, probably in its else branch for an unrecognized name, is overridden, so a swatch can show when it shouldn't. I still need to look at what each branch does to civColor. Setting VISIBLE right after inflation and before the when keeps the default but lets the branches change it. The hard-coded resource ids in that mapping are unclear and I am not touching them.

Tests should cover several cases. A deselect on an empty row leaves it empty, for both name-based handlers, the category handler and the later handler that also inflates straight away. Removing the last matching chip during iteration does not crash. Category removal returns names and types taken from the category list and never from the price/discount list. After a category chip is renamed through its tag, tapping its remove button passes the new label. A swatch for a known color name is visible on both the loop path and the empty-row path. The case of an unrecognized name needs a look after I check the else branch.